The transfer-land detail endpoint fails with a server error when the id does not exist; it should answer normally with no data. The list endpoints also break when a year or area filter value matches no known bucket; such values should simply apply no filter.

Right now the detail lookup in TransferLandInfoServiceImpl calls queryById and immediately increments the read time on the result. For an unknown id such as -1 that result is null, so the call throws and the client gets code 500. The test currently pins that 500. I want the method to return null before touching the read count. The response should then come back with code 200 and a null data field, which is probably how the controller already wraps a null result. The test should assert exactly that.

The year and area filters share a similar gap. Each if/else chain maps bucket codes to an SQL fragment. The year checks use contains, and the area checks compare with equals, as in equals("3"). When nothing matches, the raw input, for example "all", stays in the variable and probably ends up in the query. I add a final branch that blanks it, so an unknown value means no filter, the same as an empty value. Rejecting such values would be stricter, but it would break callers that send placeholders. The year chain appears in two places, and both need the fix. A test with "all" for both filters should return the full count of 3.